ScreenShareViewModel has an @Inject constructor that needs a Connection, but Hilt does not know it is a view model. Screens that ask for it through the normal view model mechanisms therefore cannot get an instance. It should be injectable like any other Hilt-managed view model, with its Connection supplied automatically.

ScreenShareViewModel is an open class extending ViewModel, and its constructor takes a Connection and is marked @Inject. That annotation alone does not make Hilt's view model factory aware of the class. A fragment or activity using `by viewModels()` would fall back to the default factory, which cannot build a class whose only constructor takes an argument. Annotating the class with @HiltViewModel, and importing it from dagger.hilt.android.lifecycle, lets Hilt generate the binding so the Connection is injected. I prefer this to a hand-written ViewModelProvider.Factory because the @Inject constructor already states the dependency.

Other parts of the project probably need changes too. The hosting activities or fragments need @AndroidEntryPoint, the Application needs @HiltAndroidApp, and a module must provide Connection. I should check the hilt-android dependency and kapt setup. Because the class is open, any subclass also needs its own annotation. A test should confirm that a Hilt-injected host gets a ScreenShareViewModel holding a working Connection.